When the cache helper is called again while an earlier background save is still running, the earlier save can pick up the newer call's context, cache key and cipher. Its data may then land under the wrong key or be encrypted differently. Each save should stay consistent with the call that started it.

Right now CacheInfoUtils keeps context, encrypaes and cacheKey as fields of the outer object. The inner CacheInfoTask, an AsyncTask, reads them from the outer instance inside doInBackground. The field comment already admits the flaw: a later call overwrites these fields while an earlier save may still be running. The cause is that the background thread reads the shared fields late, not when the task is set up.

The narrowest fix is to capture copies in the task itself. I'll give CacheInfoTask final fields for context, encrypaes and cacheKey, each initialised from CacheInfoUtils.this when the task is constructed. Because the names are the same, the unqualified references in doInBackground now resolve to the task's copies with no further edits. I could instead pass these values through the params, but that would change CacheInfoProperties and every caller. This only works if the outer fields are already set when the task is constructed, so the code that creates the task needs a look. I'll also rewrite the field comment to match. A test should start two saves with different keys back to back and check that each one writes under its own key with its own cipher.